The floating-window permission guide screen loads its animated guide GIF through calls with unclear single-letter names (c.a.a.j, c_2, e_2, i.a). Nobody can tell what they do without chasing them down. The loading code should be readable and maintainable, written against Glide's named API, while the screen keeps the same behaviour: the same animated GIF, the same disk caching, shown in the same view.

Today onCreate binds the views, then builds a request with c.a.a.c_2.a(this).e(), typed as j<c.a.a.o.q.g.c_2>. It loads the ccf_open_gif drawable and applies an e_2 options object with i.a. The comment says that option sets the disk cache strategy. Finally it targets imageView. The behaviour seems fine. The problem is that the names say nothing. I read them as Glide.with(this).asGif() giving a RequestBuilder<GifDrawable>, then load, apply with RequestOptions.diskCacheStrategy, and into. I'm taking i.a to be DiskCacheStrategy.ALL, and I want to confirm that before relying on it. I'm keeping the same step-by-step shape, not a single fluent chain, so the three steps are still plainly load, options, target.

The notification-permission guide loads the same GIF with the same cache option, so it should be converted the same way and the two stay alike. The other Glide call sites probably need the same treatment, and the imports of the opaque packages should go wherever they are no longer used. To test, open the guide screen and check that the GIF animates rather than showing a still frame, and that a second visit is served from the disk cache.